The model class for one item in the API response's results list has an unclear name, DataNew_in. It reads like a typo and does not follow Kotlin naming. Every Retrofit callback for music, GIFs, themes and transitions is typed against it, so each one reads poorly. The class should carry a clear, conventional name everywhere, and runtime behaviour must stay the same.

TransitionGetGifCallback implements Callback<DataModule<DataNew_in>>. Its onFailure passes a null-body success to onResponse, which reads response.body()?.data?.results. The other callbacks use the same generic type: MusicListCallback, MusicCategoryCallback, ThemeGetGifCallback, TransitionCategoryCallback, GifCategoryCallback, and the anonymous callback in GifThemeUtils. So the rename to DataItem is a type-level change across all of them. It is not a fix to any one handler. I only change the imports and the generic arguments in each signature. Failure handling stays as it is in every callback: one falls back to the response path, one returns an empty list, some only log, and some read a cache.

The model class itself needs renaming, and its Gson field mapping must stay the same so parsing does not change. The ServiceInterface return types probably reference DataNew_in too, and they still need checking. Local variables such as dataNew_ins can keep their names for now. The compiler is the main check: any leftover reference fails the build. A test should confirm that a sample response still parses into DataModule<DataItem>, with data.results populated.